The test harness that boots the app and drives the FileBrowser plugin covers the file manager, and now needs to cover the chooser ("select") and the filter and search screens in new test classes. Those tests need the same steps the file manager tests use: opening the file manager through the plugin, reading the folder listing on screen, and reading the file URIs sent back to JavaScript. Today that code lives privately in one test class. Also, each test gets fresh external storage, but roots cached from an earlier test can leak into the next one. Tests must stay isolated.

AppHarness starts MainActivity before each test. Its startApp clears the FragmentStackManager and SelectFragmentStackManager singletons, then boots with PERMISSIONS. The "open" flow is written inside FileManagerJobsTest. It calls exec("open", null), asserts that the first result is NO_RESULT with keepCallback set, and follows main to FolderManagerActivity. It also has its own helper that finds the fragment in R.id.forldView and returns its view. The new filter, search and chooser tests need exactly these steps, so I'm moving them into the harness. There they become openFileManager(), a static shown(AppCompatActivity), and uris(Callback). uris checks that the last result is OK, parses callback.last() as a JSONArray, and returns its strings. FileManagerJobsTest then calls the shared helpers, and its PluginResult import goes away.

The isolation problem comes from FileProvider. It keeps a static cache of path strategies, and those hold the root directories resolved when the provider was first used. Robolectric gives each test its own external storage directory, but the static survives inside the same classloader. Once the chooser tests build content URIs through FileProvider, a later test would probably get URIs that map to an earlier test's storage, or fail to map a file at all. Clearing FileProvider's private static sCache map by reflection at the start of startApp is the least invasive fix. The alternatives are worse. Changing the library code or avoiding FileProvider would change production behaviour. Forking each test class would be slow. Reflection ties the harness to the field name sCache in the support library version in use, so if that library is upgraded this line needs checking. startApp now declares throws Exception because of it.

One edge case is that the cache has to be cleared before the app starts, not after, so the clear goes first. The clear only covers the cache. Any other static that holds paths from a previous test would still need its own look, much like the fragment stack managers that are already cleared. While I'm here, I'm replacing the fully qualified org.junit.Assert.assertEquals in follow with the static import.

The tests should pin down several things. "open" must reply NO_RESULT with keepCallback before the manager shows. A chooser result must be OK, and its URIs must point into the current test's storage. Running the chooser tests after the file manager tests, in either order, must still pass, because that is what shows the cache reset works.